The base ad container no longer builds against the reworked ad controller and networking layer. The controller's accessors and setters were renamed, the size controller field's old type was replaced, the HTTP method enum now lives in a different place, and the text load request names its callbacks differently. The container's own public methods (getAdSize, setAdTag, setMasterTagId, setPrice, setSupportedSizes and the rest) must keep their names and signatures so apps embedding the SDK need no changes. Impression tracking must still fire a GET to the impression URL and report success or failure as before.

Right now BaseCoreContainer is a thin facade. Almost every public getter and setter, such as getAdSize, getAdSupportedSizes, getAdTag, getCustomData, getMasterTagId, getFallbackMasterTagId, getPrice and their setters, plus setDebugMode and setEnabledAdditionalDimensions, simply forwards to adController with the same method name. trackImpression builds a TextLoadRequest with HttpMethod.GET and the container's impression URL, attaches an ImpressionLoadedListener and an ImpressionFailedListener through setLoadedListener and setFailedListener, and executes it. The sizeController field is declared as ContainerSizeController.

The controller and request classes underneath have been renamed, so those same-name forwards no longer resolve. The sibling data providers are already being moved over. AdInlineDataProvider now reads getExtras, getRatio, getBanners, getSecondaryBanner, getHeightLimit and getWidthLimit from adInline.adController. AdRequestDataSource reads paramMap, tags, ratio, masterTagId and tagId from its owner. TrackingUrlDispatcher now imports app.net.request.Request. The container has to follow the same vocabulary or it will be the one file left that does not compile.

I am keeping the container's public surface exactly as it is and changing only what each method calls. The alternative the code half-suggests is renaming the container methods to match the controller, for example getLabel instead of getAdTag. That would push the churn onto every app that uses the SDK, and the container's names are the documented ones. So getAdSize/setAdSize go to get/setSecondaryBanner, the supported sizes go to get/setBanners, the tag goes to get/setLabel, custom data to get/setExtras, price to get/setRatio, master tag id to get/setWidthLimit and the fallback master tag id to get/setHeightLimit. setDebugMode forwards to setAutoRefresh and setEnabledAdditionalDimensions to setVisible. The names on both sides differ a lot in several of these pairs. So I still need to check, against the controller, that each target really backs the same field the old method did. This matters most for debug mode versus auto refresh, and for the price that is now a ratio, because the types line up whether or not the meanings do.

For the network side, HttpMethod is now reached as Request.HttpMethod, so the import becomes Request and the GET constant is qualified. The loaded and failed callbacks become setSuccessListener and setErrorListener. The listener objects themselves, ImpressionLoadedListener(this, container) and ImpressionFailedListener(this), stay the same. I should probably confirm that they still implement whatever interfaces the renamed setters expect. The early returns in trackImpression stay as they are, including the one when getImpressionUrl() is null, so no request goes out without a URL.

The sizeController field changes its declared type to OrientationController. AdInline already refers to OrientationController.ContextHost. Any subclass that assigns this field, or calls ContainerSizeController-specific methods on it, probably needs a look, because a differing method set would break those callers.

For tests, I want each public container method pinned to its controller target. Setting a value through the container, for example setAdTag, setPrice, setMasterTagId, setFallbackMasterTagId or setSupportedSizes, should read back unchanged through the matching getter. That round trip catches a setter and getter wired to different controller fields. A test of trackImpression should confirm that a non-null impression URL produces one GET request with both listeners attached, and that a null URL issues nothing.